The worker that deletes files in the background uses method names, on its parameters, its input data and its results, that are unclear and do not match the WorkManager API. It probably does not build, or its work never runs. It should read the list of paths and report failure or success through the standard API, so queued deletions actually happen.

Right now the constructor reads the paths through `workerParams.d().m("FILES_TO_DELETE")`. The work method is `s()`, and it returns `Result.a()` or `Result.c()`. None of these are names I can map with confidence, and `s()` probably does not override the abstract `doWork()` that `Worker` requires. I'll switch to the public API: `getInputData().getStringArray("FILES_TO_DELETE")`, an `@Override` of `doWork()`, and `Result.failure()` and `Result.success()`. I don't want a wrapper or alias around the odd names, because they would stay just as unclear.

The behaviour should read plainly. With no input entry, `files` stays null and the worker returns failure without touching the file system. Otherwise it logs how many `FileUtils.delete` calls returned true and returns success however many failed. A test should pin both paths: missing input gives failure, and partial deletion still gives success. Other classes, such as the fragment calls in `DialogFactory`, get similar renames. Any remaining callers of the old names still need a look.